FloatPairElement compares its x and y coordinates through an opaque helper named l80.b, and its class comment refers to that name too. Readers can't tell what equality means here. Equality should read as a Dp comparison so the intent is clear and consistent with other dimension handling.

Right now equals in FloatPairElement checks instanceof, casts, and returns true only if l80.b holds for both x and y. There is no identity shortcut, and the doc comment says so while naming l80.b. The name says nothing. The fields are floats that probably carry Dp values, and l80.b looks like Dp equality. I want the call and the comment to name Dp.equals so the semantics are readable. I'm not going to inline a plain float == because Dp equality may treat NaN or other special values in its own way, and I want to keep whatever the current behaviour is.

The comparison logic stays the same: both coordinates still have to pass, and there is still no identity shortcut. Other references to l80.b elsewhere probably need the same renaming, and I should check that Dp.equals exists with a (float, float) signature. A test should assert that equal pairs compare equal, that a difference in either coordinate breaks equality, and that NaN behaves as it did before.